The switch handler files incoming device packets into lists and counters on the current device, but those fields have misleading names. Lists of device packets are called things like colorLampAdapter, typeface and fontStyle, and plain counters are called pager, savedInstanceState and gestureDetector. Anyone reading the routing cannot tell where a device ends up or what is being counted. I want these fields to have names that say what they hold, used the same way everywhere they are read or written. Routing, de-duplication and counting must behave exactly as they do now.

The handler switches on the packet type. For most types it first checks conditions such as currentDevice2 being null or a required counter value. It then scans one list on ActivityLiveView_v3.currentDevice2 for an entry with the same serial. If none is found, it adds the packet to ActivityMain.p2pDevices and to that list. Some branches also increment a counter on the device. The logic is repetitive but readable. The names are the problem. colorLampAdapter, alarmAdapter, babyAdapter, curtainRollAdapter, cameraAdapter, currentPageId, typeface and fontStyle are all iterated as collections of DevicePacket. pager, pagerAdapter, viewPager, listAdapter, gestureDetector, savedInstanceState and adjLampCount are incremented like integers. devicesType11, devicesType12 and similar names only repeat the type code.

The cause is just naming. The field names describe widgets or UI state that have nothing to do with what the fields store. So the fix is to rename the fields on the device class and update every use. The new names should pair each list with the counter that is bumped beside it, and the routing comments must follow. I take the new names from the fields' declarations on the device class. In a few places the list name and its counter name don't line up as neatly as I'd like, for example deviceList with sceneCount and userList with presetCount. That pairing is worth a second look on the declaration side, but I keep exactly the pairing the handler has today.

The repeated blocks invite a bigger refactor: a map from type to list and counter, or a shared helper for the scan-and-add step. I'm not doing that here. Other classes read these fields directly. CreateSwManual's name lookup walks cameraList, wifiList, roomList and presetList. A structural change would ripple much further and make it harder to show that behaviour is untouched. A rename keeps every list a separate field, so the only thing that can go wrong is a mismatch, which the compiler catches.

The sharing between branches is the part I must keep exact:
- Types 6, 0x15, 0xbf and 0xc0 all feed one list and one counter, and type 7 with a counter outside 100 to 111 feeds those same two. All of these sites must get the same new names: eventList and fileCount.
- Type 7 with counters 100 to 111 shares its list and counter with type 190. Both become alarmList and alarmCount.
- Type 11 splits on counter 0: sceneList for counter 0, groupList for everything else.

If I rename one site of a shared pair differently, two types that currently de-duplicate against each other would silently diverge. The counter checks, such as the getCounter() != 1 guard and the null guards, stay as they are.

Outside this handler, every other reader and writer of these fields has to move to the new names. The device class declarations come first. CreateSwManual already reads the new list names, and ObjectFragment and the live-view activity probably touch several more. I still need to search the project for the old identifiers. Any string or reflective use would not be caught by the compiler.

A test should feed packets of each handled type, with the relevant counters, into the handler against a prepared currentDevice2. It should assert that:
- each packet lands in the expected list and in ActivityMain.p2pDevices;
- the paired counter rises by one;
- a second packet with the same serial changes nothing;
- the shared routes hold, so a type 6 packet followed by a type 7 packet with counter 5 and the same serial adds one entry, not two;
- type 7 with counter 100 and type 190 behave as one bucket;
- type 11 with counter 0 and with counter 1 reach different lists.